When a sales product is mapped, its item groups should come out in a fixed order: additional-cost entries last, then by name, then by sequence. Today the sort is delegated to a database-query helper whose ordering is unclear and unrelated to mapping, so the displayed and saved group order cannot be trusted or checked against that rule.

The mapper currently sorts `src.getItemGroupDetail()` through `SideSheetEdgeHelper.sortWithComparators` before building `itemGroups`. The comment only says the entries are sorted, not by what. The helper is a poorly named utility in `app.database.query`, so nobody reading the mapper can tell which keys decide the order. Because `itemGroups` keeps whatever order this step produces, the sort rule matters for everything downstream.

I'll make the sort explicit at the call site with `CollectionsKt.sortedWith` and a composed comparator. `SortComparator(2)` is wrapped in two `SwitchComparator` layers, with modes 0 and 1, to get additional-cost last, then name, then sequence. I'll spell that order out in the comment so it can be checked. This means swapping the helper import for `app.kitchen.SortComparator` and `sales3.SwitchComparator`. I still need to confirm what each mode selects in those comparator classes. The list capacity hint and the mapping loop stay as they are.

A test should mix additional-cost and normal entries, with repeated names and different sequences. It should assert the final order, including that entries tied on every key keep their input order, which `sortedWith` probably preserves.